GlobalMgr exposes the same Application object under several names: application, context, appContext, app and getThemeContext(). Callers pick among them at random, so it is unclear which one to use. I want one canonical way to reach the application context, with all callers using it.

Today attach() stores the Application in application, context and appContext. The getter app and getThemeContext() also just return application, and getAppContext() goes through app. All five names point to one object, so nothing differs in behaviour. The cost is in reading the code: the duplicate lateinit fields look like they might be set separately, and getThemeContext suggests a themed context it never gives. I keep application because attach() already assigns it and the other names derive from it. I drop the duplicates instead of marking them deprecated, since they carry no meaning of their own.

Every reader has to move to GlobalMgr.application. That covers AppViewModel's theme colour lookup, ShareUtils' QQ launching and AppUtils' clipboard and launchActivity. Other files probably use these names too, so a project-wide search is needed. getAppContext() stays and now returns application directly. A build that compiles is the main check. A small test could confirm that after attach(), getAppContext() returns the same Application instance.